The callback dispatcher that wires view-model results to several fragments (button theming, the sender card list, file signing, the cash-credit product screen, and the base-colour span text) still points at helper and class names that the rest of the app has since moved away from. Colour parsing, the sender list, the signing helper and the main host fragment have all been reorganised elsewhere, so this file no longer lines up with them. It should use the current names so the module builds again. The behaviour users see on these screens must not change.

At present this dispatcher reaches colour parsing through a nested path, BankUtils.CurrencyFormatter.parseColorOrNull. It does this in three places: the primary and secondary button tint, the secondary button stroke, and the base colour for the spannable text, which falls back to R.color.green_new_design. The sender case adds cards to SelectSenderFragment.items by reading the allWithOutFilter property. The file-signing case calls SignatureUtils.signBytes. The cash-credit case casts the fragment's parent to MainFragmentNewDesign to toggle progress and to call showErrorWithDesign. The neighbouring dispatchers are being brought in line with the same reorganisation. They now call BankUtils.parseColorOrNull directly, cast to MainFragmentHost, and call getter methods on model objects. So the cause here is drift: this file refers to names that are moving or already gone.

The fix is to follow the code where it now lives, not to build compatibility shims. I could keep a forwarding parseColorOrNull inside CurrencyFormatter, or a typealias for MainFragmentNewDesign. But the sibling dispatchers already call BankUtils.parseColorOrNull and MainFragmentHost directly, and two names for one thing would only keep the confusion going. The colour helper also has nothing to do with currency formatting, so calling it from the top level of BankUtils reads more honestly. For the sender list I use senderItems and the explicit getAllWithOutFilter() call, matching how ResultHandlers now calls getAction() and getOpenScreen() on MoreProduct. It is worth a quick check that the card result type really exposes a method and not only a property under that name.

Behaviour has to carry over exactly. parseColorOrNull still has to return null for a missing or unparseable string. That keeps the let blocks skipped so the buttons keep their default tint, and keeps the green fallback on the base-colour path. I should confirm that the top-level helper matches the nested one in that respect, probably by reading its body. The sign call has to take the same three arguments, in the same order, as signBytes did: the temp file bytes (which may be null through tempFileName?), the certificate and the private key. It must still throw in the same cases so that the existing catch skips adding the file. The parent cast in the cash-credit case still throws if the parent is something else. That contract just moves to MainFragmentHost, and the comment beside it needs the new name too.

Beyond this file, any other caller of the old names needs the same update. The companion dispatchers are already getting it. I still need to search the rest of the project for CurrencyFormatter.parseColorOrNull, signBytes, MainFragmentNewDesign and the old items field, because a stale reference anywhere will break the build. It is also worth checking that MainFragmentHost actually provides setProgressVisible, showErrorWithDesign and selectTab.

I will leave the rest of the logic alone. That includes the appending in the sender list and the LOADING branch's bare read of scenarioState.data. This task is about aligning names, and mixing in behaviour changes would make it harder to review.

A test should pin down the colour handling: a valid hex string tints both buttons and the stroke, while null or garbage leaves the defaults and produces the green fallback for the span. For the cash-credit case, a test with a MainFragmentHost parent should see progress shown on LOADING, and hidden on both SUCCESS and ERROR, with the error routed through showErrorWithDesign. For signing, a helper that throws should leave the file list unchanged. The project compiling cleanly is itself the first check.